Several checkout screens behave badly. The bank-transfer slip is written as a world-readable file and mailed as a file link. The mail opens even when there is no slip picture, and then it has no attachment. A server that never answers leaves the payment and address screens waiting with no message. Some calls still go over plain http. Saving an address whose district has no subdistricts crashes, and an address can be saved with no province. The slip should stay private with read access lent only to the mail app, and failures should show clear messages.

Today the slip screen writes the picture with openFileOutput in MODE_WORLD_READABLE and attaches it as a file:// path under getFilesDir. Any exception in that block is swallowed, so a missing Agent.slip does not stop anything: the compress call fails, the catch ignores it, and the mail still opens with no attachment. I want the file written with MODE_PRIVATE. A small read-only content provider will hand the attachment to the mail app as content://AUTHORITY/name. The intent gets FLAG_GRANT_READ_URI_PERMISSION. When the picture cannot be written, the screen shows "ไม่พบรูปภาพ กรุณาลองใหม่อีกครั้ง" and returns without opening mail.

I could use a shared cache folder or external storage, but then the picture leaves the app's files. A provider that resolves only the last path segment inside getFilesDir keeps the name from reaching other paths. The test should check three things. The scheme and authority of the attachment must be exactly content plus the provider authority. The read-grant flag must be on the intent. The bitmap must decode through the screen's ContentResolver at 150x80, which proves the provider really serves it. A second case sets Agent.slip to null, clicks send, expects the message, and checks that no activity was started.

For the network, I want a bounded retry. When new_cart never answers, the payment screen should make eleven calls, the first plus ten retries. Then it shows "เน็ตเวิร์คมีปัญหา กรุณาตรวจสอบอีกครั้ง" and re-enables bn_pay2 without finishing. The address screens' list requests (province and the rest) need the same cap. In the edit screen that is a failCount check placed ahead of the per-method handling. The test stub probably needs a way to make a method fail and to count calls until they stop. I pin eleven so an unbounded loop and a single try both fail the test.

The credit-card order, update_delivery and edit_addressV1 should go to the https post service. The credit WebView should load an https page too. I assert this through the stub's record of each call rather than by reading the URLs in code. That way a screen that builds its own handler gets caught as well. Other screens with their own hard-coded http handler still need a look.

In the edit screen, the save handler reads district2List.elementAt(sp_district2.getSelectedItemPosition()). For a district with no subdistricts that list is empty and the position is invalid, so save crashes. district1List and propertyList have the same issue. An empty list should yield empty fields, matching the empty values the request already sends. The test moves to the second province, picks the third district, and waits for sp_district2 to be empty. It then saves and expects the "other property" text empty, the district name "Bang Yai", and the subdistrict empty.

Finally, with no province list loaded, both the add and the edit screen must refuse to save. They should show "กรุณากรอก ข้อมูลจำเป็นให้ครบถ้วน" rather than send new_address or edit_addressV1. For the edit screen this means adding a sp_province INVALID_POSITION check to its required-field condition. The add screen probably needs the same guard. The new test fails province, exhausts the retries, and fills every other field. It saves on each screen, resetting toasts in between, and asserts that neither save request was made.